In the flash-card study screen, the default for the saved kanji display setting is written as the bare number 64 in two places. A reader cannot tell which mode 64 stands for, and the two copies could drift apart from the card view's own mode values. The default should be expressed through the card view's named kanji mode, so its meaning is clear and stays consistent.

Right now `StudyFlashCardFragment` reads "key_setting_kanji" from the "RikiOnlineSharedPrefes" preferences with 64 as the fallback. It also falls back to 64 when `pref` is null because the fragment has no activity. The same literal comes back when the settings bottom sheet is reopened, which happens only while `bottomSheetSettings` is `GONE`. The number is probably meant to match the kanji mode that `FlashCardView` understands, but nothing ties the two together. If that mode value ever changes, the fragment would quietly hand the view an unknown mode.

I'll use `FlashCardView.MODE_KANJI` for both fallbacks, the preference default and the elvis default, in both places. Before that I need to confirm that the constant exists and equals 64, so that users who have nothing saved keep the same behaviour. Stored values are unaffected, and the auto-audio default stays `false`. No logic changes. A test could check that with empty preferences the settings sheet and the card view both get the kanji mode.